Collection-typed parameters and fields across the app use an unclear type, `M00.c_2`, that says nothing about what it guarantees. Replace it with the standard kotlinx immutable list type, starting with the tabs parameter of `TabsContent`, so signatures say plainly that they take an immutable list.

Today `TabsContent` takes its tabs as `c_2<InstrumentTabModel>` imported from `M00`. The name is unclear, and a reader cannot tell from it that the list is meant to be immutable, which matters for Compose stability. The same type runs through use cases, state classes and reducers. In `DeepLinkSegmentReducer.findTabIndex` it appears with the same `InstrumentTabModel` element type, so the tabs probably reach `TabsContent` along that path. The fix has to be a consistent swap everywhere at once. If I convert only here, callers that still pass `c_2` will not compile unless the two types happen to line up.

I am choosing `kotlinx.collections.immutable.ImmutableList` over a plain `List` because it keeps the immutability contract that Compose can rely on for skipping. Where a builder was used, such as `.j()` in `GetNewsOverviewUseCase`, `toImmutableList()` takes its place. The body of `TabsContent` should not need changes, since it only indexes into the list. Compiling the whole project is the main check. A useful test is that tab selection by index and deep-link segment lookup still return the same indices.